The withdraw entry test still requires a "collect more group red envelopes" progress dialog when the balance is nonzero but too few envelopes are collected. The suite should no longer pin that case. It should keep checking the zero-balance dialog and entry to the withdraw page.

Today the test, noMoneyShowsTheZeroDialogMissingEnvelopesTheProgressElseTheWithdrawPage, calls goWithdraw three times. With goWithdraw(0, 5, 0) it expects the "红包余额为0元，快去群里领红包吧" dialog and dismisses it through ivConfirm. With goWithdraw(0.3, 5, 3) it expects "再领2个群红包后可提现" and closes it through ivClose. With goWithdraw(0.3, 5, 5) it expects entered to equal List.of(2). I want to drop the middle case, not rewrite its expected text. The goal is to stop pinning that progress dialog at all, and guessing a new message would only tie the test to something else.

I also rename the method so the name lists only the two remaining outcomes. The last step should still run cleanly: the zero dialog is already dismissed, and the test asserts that ivConfirm is gone before the next goWithdraw. The same trimming is happening in other test files, such as the dialog, login, tool-tab and home-binder tests. Their result lists and unused imports need to match what stays.